The accessor pair on GameState for the player's current station cell is named getSettings/setSettings. The name hides what it holds, a Cell like a board tile, and misleads readers in the map, info panels, startup and tests. The accessors should be named for what they return, the station, with no change in behaviour.

GameState stores the current station as a Cell. Callers use it that way: the galaxy map takes its quadrant for travel cost, the info panels read its flags, startup rolls its equipment and parts, and the save tests compare its name, system and parts. Yet every caller reaches it through getSettings and setSettings, which sound like configuration. I want to rename the pair to getStation and setStation everywhere instead of adding aliases or a wrapper. Two names for one field would keep the confusion alive, and a plain rename leaves behaviour alone.

The InfoPanel and ItemInfoPanel code swaps the global station out and back around sameAs and canAfford. Those calls are renamed only, and the swap and restore order stays as it is. GameStartTest and SaveGameTest still check that the score, the station name and the ship id survive a slot save and load. StationRulesTest still rolls a shop from the station. Any remaining caller would fail to compile, so I still need to search the rest of the project.